In the case list, deleting a case can remove the wrong one. Say I ask to delete one case, then another delete's reply arrives and the rows shift, and only then do I confirm. The server gets a different case's id. The case I confirmed should be the one deleted, however the list changed in between.

Right now the confirm button's handler calls delectItem(position), and delectItem looks up mDatas.get(position) only when the request is built. The position is captured when the row's click listener is bound. Between tapping sc_rl and pressing confirm in the NiftyDialogBuilder dialog, an earlier delete can succeed. Its 200 handler removes a row, so the same index now points at a different DataBean. We then post that wrong item's id as "tid".

The fix is to resolve the DataBean once, when the dialog opens, and hand that object to delectItem, not an index. Re-reading the position at confirm time would not help, because the position is already stale. The object reference stays tied to what the user chose. delectItem should keep that same reference for the later removal once the server answers "200", instead of using an index. I still need to check that the success path removes by object and not by position. A test should put in three cases, open the dialog on one, let another delete finish first, then confirm, and check that exactly the case asked about is gone while the rest remain.